Activities in the app extend a mix of base classes: BaseViewBindingViewModelActivity, BaseRepeatLaunchActivity, and a BaseActivity in the ui package. This makes shared behaviour inconsistent. The splash ad screen should sit on the same single view-binding and view-model base activity as the other screens.

SplashAdsActivity extends BaseViewBindingViewModelActivity with ActivitySplashAdsBinding and SplashViewModel. Other screens are being moved onto one two-parameter BaseActivity in com.box.app.base. LoginActivity leaves BaseRepeatLaunchActivity, and another file changes its import from com.box.app.base.ui.BaseActivity. BaseDialog now checks BaseActivity<*, *> when it walks the context chain to find the host for showWechatGroupDialog. So as long as this screen stays on its own base class, that check probably does not reach it. I am switching the superclass and adding the import. I am not keeping a thin alias, because that would keep the split alive.

The unified base declares the view model class as a function, getViewModelClass(), where some activities previously overrode a viewModelClass property. That override is not in the part of this class I am touching. I still need to check what this class overrides from its old parent. That means getViewModelClass, getViewBinding, and any lifecycle hooks, and I need to confirm they match the new signatures. A useful check is that the splash ad screen still inflates its binding, gets SplashViewModel, and routes to its target (TARGET_LOGIN by default).